AppCommonSettings now exposes its values as Kotlin properties, not getter and setter methods. UpdateUseCase still calls the old getLastOfflineUpdateTime and setLastOfflineUpdateTime, so it no longer compiles against the settings class. It should build again and keep the same offline update timing.

Today updateOffline reads the last offline update time through getLastOfflineUpdateTime(). It compares now against that value, and when needChangeUpdate is true it stores now through setLastOfflineUpdateTime(now). Since AppCommonSettings moved to property access, with isChildMode, isCurtainFirstOpen and isPermissionDialogAllowed already read and assigned directly elsewhere, these method calls probably no longer resolve. I want plain property reads and assignments on lastOfflineUpdateTime. I am not adding a wrapper that keeps the old method names, because every other caller is moving to the property style and one shim would just leave two ways to do the same thing.

The behaviour has to stay exactly as it is. The diff is still computed from System.currentTimeMillis(), and the saved value is still the now taken before the update, written only when needChangeUpdate holds. I should check that the property is a Long, so the subtraction and the later Int conversion keep their meaning. A test should pin down two things: the value is written only after a successful update, and a run inside the interval leaves the stored time unchanged.